ArabicToBuckwalter's encode loop looks up the two conversion tables from ArabicKeyTypedAction again for every character of the input. These are fixed for the whole call. Fetch them once per call so the per-character loop only does the lookup and append. Output must stay exactly the same.

Right now ArabicToBuckwalter.encode walks the text one char at a time. Inside the loop it declares alpha and point from ArabicKeyTypedAction.ALPHA_TABLE and POINT_TABLE. It then tests whether c falls in the letter range starting at 0x0621 with a non-blank entry, or in the diacritic range starting at 0x064B, and appends the mapped char. Re-reading the two references on every iteration changes nothing in the result. It only makes the loop look as if the tables might vary per character.

I'll move the declaration above the StringBuffer, to the top of the method, and leave the range checks and branches alone. I could instead cache the tables in static fields of the encoder. But a local per call is the smallest move and keeps following whatever ArabicKeyTypedAction holds. No callers change. A test should confirm that encoding letters, diacritics, characters whose letter entry is blank, and out-of-range characters gives the same Buckwalter output as before. An empty string should still give an empty result.